In the incident management screen, the "loading" dialog that opens while an incident is fetched for editing or duplicating stays on screen when the lookup fails, and also when editing finds nothing. The user is left with a dialog that never closes. Duplicating also assumes the lookup always returns an incident, so an empty answer breaks instead of telling the user. Finally, the "Avanzado" button in the accounting-account configuration opens its editor even when the account and the commercial circuit type fields are invalid. The dialog should always close once the server answers, an empty duplicate lookup should show the usual not-found message, and the advanced editor should open only with valid fields.

Today `editarEntidad` in `ABMDeIncidente` creates a `ManejadorDeCuadroDeDialogo` as a loading placeholder and calls `Fachada.invocar` with `BUSCAR_PARA_EDICION`. `ventana.ocultar()` runs only in the success branch where `tieneAlgunaEntidadPersistenteDTO()` is true. `onFailure` only calls `cargarError`, and the not-found branch only shows the not-found message, so in both cases the dialog stays up. The comment above the dialog even says it stays open if the lookup fails. The duplicate path hides the dialog on success but not in `onFailure`. Its success handler calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking for an empty answer, and the comment there admits that.

The cause is that hiding the dialog was tied to the happy path rather than to the server answering. My rule is simple: any answer ends the loading state. So I hide the dialog in every failure and in every success branch, before showing an error or a message. That way the not-found message and the results panel error never sit underneath a modal that can't be dismissed.

For the duplicate path I want the same behaviour as editing. If `tieneAlgunaEntidadPersistenteDTO()` is false, I build a `MensajeDePresentacion` of type `VALIDACION` with the `CGDD_Error_No_Encontrado` title. I show it in red, with an infinite display period, centred, and return before `finalizarDuplicar` is ever reached. I could fold the hide into a `finally`-like shared helper, or move the single `ventana.ocultar()` to the top of `onSuccess` in the edit path too. But I keep each branch's own call to stay close to the current structure and to the sibling ABMs. `ABMDeMoneda`, `ABMDeSexo` and `ABMDeCuentaContableConTipoDeImpuesto` get the same edits. I keep the message block duplicated rather than extracting a helper, because those classes don't obviously share a base where one would belong. That still needs a look before refactoring. The comments that describe the old "stays open" behaviour must be updated so they don't lie.

The third fix is in the "Avanzado" button callback for the accounting-account configuration. `onBotonPresionado` builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO`. When `elementoActual` is null, it feeds it the values from `campoCuentaContable` and `campoTipoDeCircuitoComercial` without validating them first. I add an early return unless both fields pass `validar()`. One question is whether both fields should be validated so both show their errors, or whether validation should stop at the first failure. The `&&` stops at the first invalid field. That is acceptable here and matches what the other screens do. I validate even when `elementoActual` is set, since the same fields feed the existing-element path too, probably.

Edge cases are few. A failure after the user has already dismissed the dialog some other way: calling `ocultar()` again is probably harmless, but I should check that `ManejadorDeCuadroDeDialogo.ocultar` tolerates a second call. Another is an empty answer on edit, which is now covered by the hide in the else branch. The third is an empty answer on duplicate, now handled by the early return.

A test should pin down a few outcomes. After `onFailure` in both the edit and duplicate callbacks, the dialog is hidden and the error reaches the results panel. An empty edit response hides the dialog and shows the not-found message. An empty duplicate response shows that message and never calls `finalizarDuplicar` or `generarNuevaEntidadDeIncidente`-style creation. Pressing "Avanzado" with an invalid account or circuit type opens no editor.